The settings screen breaks when it is recreated (for example on rotation) or opened a second time while an earlier copy is still open. It should always hold exactly one working settings page, so that tapping "about" still opens the about screen.

Setting4Activity always adds the cached Setting4ToolFragment.e0 to the container in onCreate. On recreation the FragmentManager already restores the page from saved state, so adding e0 again probably leaves two settings fragments stacked. A second launch while the first screen is alive reuses an e0 that is still attached to the first screen. Adding an already added fragment elsewhere likely throws or misbehaves. So I return early when savedInstanceState is non-null. When e0 is already added, I give this launch a fresh Setting4ToolFragment.

I could drop the static cache entirely. The comments say later launches deliberately reuse it, though, so I keep reuse when the instance is free and replace it only when it is held. The test starts with e0 cleared. It builds two activities and recreates the first. For each screen it checks there is exactly one Setting4ToolFragment and that clicking aboutTv starts AboutToolSetActivity.